The home "today" list adapter no longer builds against the project's current helpers. It still refers to a sport-type constants holder, a pace formatter and a math helper at locations and under member names that no longer match. It also reads the user's distance goal as an integer, although the goal is exposed as a float. The distance card, the pace line on sport cards and the average heart rate should keep working exactly as before, with fractional distance goals kept intact, so the today screen compiles and shows the same values.

The adapter reads `getUserGoal().distanceGoal` into an `Int` and then calls `toFloat()` on it. That no longer type-checks if the goal is a Float, and if it did coerce, a fractional goal would be truncated before the progress ratio is taken. The neighbouring fragment already holds `distanceGoal` as `0f`, which supports treating it as a Float. I am retyping the local to `Float`. The existing `toFloat()` then becomes a harmless no-op, and the ratio math after it stays as it is.

For the three helpers, I want to keep the adapter body unchanged as far as possible. So I am pointing the imports at the classes the project now provides and aliasing where a name changed. The sport-type holder is imported from the `config` package as `GlobalContact`, and the math helper is imported under the alias `MathUtils`. That way the call sites and comments mentioning those names still read correctly. `PaceFormatter` keeps its name and only moves package. `FloatFormatter` stays in `app.main.base.util`, so that import is untouched. The member names did change, so the pace branch now checks `paceSportIds` instead of `types`, and the heart-rate average calls `D` instead of `divide`. The math helper's package and class name are unclear to me, so I should confirm it is the intended decimal helper before relying on it.

The risky part is semantic, not syntactic. `paceSportIds` must contain the same model ids as the old `types` list, or sport cards will switch between the "/unit" suffix format and the alternate pace format. `D(summed, results.size, 0)` must divide with scale 0 and use the same rounding as before, and the empty-results case still needs a look. Tests should cover a pace model inside and outside the set, an average bpm that needs rounding, and a distance goal such as 7.5 giving the right progress ratio.